The view binding classes, this search view binding among them, look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view-lookup utility belongs, and readers cannot tell what it does. The bindings should resolve children through the standard view binding lookup that these classes are meant to use. Each binding must still report the first missing view by its id.

In `SearchViewBinding.bind`, each child (et_search, img_clear, img_search, itemsQuantity, itemsValue) is fetched with `d.h(id, rootView)` and cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, and the id assigned just before the lookup names the absent view. The call works, but its name says nothing, and its package, `androidx.core.content`, has nothing to do with finding views. I want the call site to state its intent. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the helper that view binding code normally calls. It takes its arguments in the other order: root first, then id.

The fix is to swap the import and rewrite each lookup call. The casts, the null checks, the `id = ...` assignment before each lookup, and the break-on-missing order all stay exactly as they are. That keeps the error reporting identical. The same replacement is needed in the other bindings too: the checkbox search view, recovery password, zone list, login and probably more. Some of those pass `R.id.x` directly instead of `id`, and that form can stay.

A test should bind a layout where one view is missing and check that the reported id is the first absent view in lookup order. It should also check that a complete layout binds every field.